When a shared document is validated, or its notes are saved, rewriting the file damages the lines that name the document's groups. They come back as "key=value" entries, so merging the document no longer places its items in those groups. Group lines should survive a rewrite unchanged.

Today `ModelMerger.merge` treats a trimmed line as a group path only when it is not empty, does not start with "#" or "!", and contains neither "=" nor ":". `DownloadEntry.writeFile` reads the whole file as `Properties` and writes it back with `store`. A bare line such as "Ramps/East" is loaded as a key with an empty value and stored as "Ramps/East=". That line contains "=", so the merger then skips it and the group is lost. I will move that test into one static `namesGroup` method so the merger and the writer agree on what a group line is, rather than copying the condition into the writer.

In `writeFile` I will read the raw lines as well, keep every line that names a group exactly as written, and remove its key from `values`. The key is the first whitespace-separated token, which matches how `Properties` splits a key on whitespace, though probably not for keys with escapes. The kept lines go first, then `store` writes the rest, so the data lines follow them.

The test should publish a document that has a group line together with "notes=…", validate it, and check that the first line of the file is still "Ramps/East" and that the notes survive.